The shared docx4j helper classes (the custom XML utilities and the hierarchy tree used to build XPath expressions) have been moved to a different package and their methods renamed. The abstract DOCX processor still imports the old package and calls the old names, so it no longer compiles and document generation is broken. Update the processor to use the relocated helpers. Generated Word documents must come out exactly as before: the same custom XML parts, the same OpenDoPE tags and numbering, and the same data bindings for repeats, conditions and plain fields.

Right now the processor imports CustomXmlUtils, TreeNode and NodeTree from a utils package under the gui.main.actions.documentation.docx4j tree. It keeps a NodeTree<String> as the hierarchy, loaded from a copy of hierarchy.xml. It creates three custom XML data storage parts through createDataStoragePart: project data, the repeat template and the conditional template. Then it walks every w:sdt, resolves each tag against the hierarchy with findNode and listPaths, and stores XPath and condition entries with addXPathBinding and addConditionBinding. Those helpers now live in the igu.actions.documentation.docx4j.utils package. There the tree class is XmlTree and the methods have new names, so every one of those references breaks.

The mapping I plan to use is NodeTree to XmlTree, findNode to find, listPaths to getAncestors, getCondition to isCondition, createDataStoragePart to createCustomXmlPart, addXPathBinding to addDataBinding, and addConditionBinding to addConditionBlock. TreeNode and the buildXPath, addPropertiesPart and loader helpers keep their names; only their package changes. I could leave a small adapter in the old package that forwards to the new classes. That would keep two parallel APIs alive, though, and this class is the consumer I am fixing. Pointing it straight at the new package is simpler and leaves one place to maintain.

A rename is only harmless if the behaviour matches, and that still needs a look. buildXPath takes whatever getAncestors returns, so getAncestors has to return the same list listPaths did: the same order from root to node, and it must include the node itself if listPaths did. Otherwise every generated XPath shifts. getAncestors is also called before the null check on the node. An unknown tag passes a null node into it, so it has to tolerate null the way listPaths probably did, or those controls will throw instead of being skipped. isCondition should read the same flag getCondition did.

For the parts, createCustomXmlPart must still return a CustomXmlDataStoragePart named /customXml/itemN.xml. The code cuts N out of that name with parseInt to number the properties part and the map key, and any other form makes process2 return ERROR. addDataBinding must keep writing the XPath entry under the given xIndex into the second part. addConditionBlock must write its condition under the same xIndex into the third part, because a condition needs both entries to line up.

Nothing else in this class changes apart from the comment that names the binding helper, which should now say addDataBinding so it stays accurate. The counter stays shared across repeats, conditions and fields. Controls with no hierarchy node still do not consume an xIndex. The two plain-field branches keep the same calls with only the method name updated.

A test should run a template with, in order, a repeat control, a condition control, a plain field and a control whose tag is not in hierarchy.xml. It should check that the tags become od:repeat=x1, od:condition=c2 and od:xpath=x3. It should check that the second part holds XPath entries under 1, 2 and 3 and the third part a condition under 2, that the unknown control is untouched, and that the XPath strings match those generated before the move. It should also check that the three custom XML parts and their itemProps parts carry matching indexes.